The kanban request handlers are full of casts that do nothing, such as `(String) jsonObject.getObject("id", String.class)`. Each one repeats a type that the call already returns. The IDE and static analysis flag every one of them as redundant. That makes these parsing blocks harder to read and buries warnings that actually matter.

I'd like the handlers cleaned up so they read the request fields without the extra casts. The behaviour must stay exactly the same: same keys, same defaults, same values passed to the underlying service. The paging code elsewhere has the same kind of cast and could get the same treatment.

Every handler in this class except the product-to-Excel one follows the same pattern. It parses the request string into a raw Map, re-serialises it into a JSONObject, and pulls each field out with `getObject(key, Type.class)`. It then casts the result to the type it just asked for. `getObject` with a class argument is generic in its return type, so the `(String)`, `(Integer)` and `(Boolean)` casts are redundant. They add noise to nineteen sort-field reads and produce a wall of redundant-cast warnings.

The fix is to drop the cast and nothing else. The code suggests some tempting alternatives, and I'm avoiding them on purpose. One is switching to the typed getters like `getString` or `getInteger`. The other is collapsing the Map round-trip into a single `JSONObject.parseObject(requestMap)`, which the product-to-Excel handler already does. Either one could change how values are converted or how a missing or empty body is treated. The comments in this class already call out subtle cases, such as a missing "id" array turning into a null list and not an empty one. I don't want a cleanup to move any of that. Removing a cast to the same type the generic already yields compiles to the same work, so the values reaching `ztKanBanService` are unchanged.

The edge cases stay as they are because the call itself is untouched. A missing key still yields null, and a null assigns to the variable without a cast exactly as before. Type coercion, such as a numeric id arriving where a String is requested, is done inside `getObject`. The cast never took part in it. The page and size fallbacks still apply: page goes to 1 when null or 0, size goes to 10 when null or 0, and negative values still pass through. The `is_show` key in the two demand-status handlers stays distinct from `isShowAll`, and the hard-coded page 1 and size 999999 in the Excel exports stay as they are. The raw `Map` declarations will still raise unchecked warnings. That is a separate cleanup, and I'm leaving it alone.

The same redundant-cast pattern appears around MyBatis-Plus `selectPage` calls in the work-report service. There, the result is cast to `Page<Employee>`, `Page<Project>` or `Page<WorkReportDetail>` even though the page object passed in already fixes that type. I'll probably strip those in the same pass so the warning cleanup is consistent. That needs a quick check that the mapper's `selectPage` really is declared to return the type of its page argument in the version we use. If it returns a plain `IPage`, removing the cast would not compile there.

Beyond that, nothing else should need to change. The interface signatures, the service calls and the argument order all stay the same. It's worth a quick compile of the module to confirm that every site's target type matches the class literal passed in. A mismatch anywhere would surface as a compile error rather than a silent change, which is reassuring.

For tests, I want coverage that pins the parsing contract so this and later refactors can't drift. String ids should come through as strings even when sent as numbers. A missing page or size, or a value of 0, should become 1 and 10. Booleans should be read from `isShowAll` in the listing handlers and from `is_show` in the demand-status handlers. A missing array should still reach the service as null. Mocking `ztKanBanService` and capturing its arguments is enough to assert all of that.